The bank-card editor dialog needs cleanup. It still uses the button-listener interface from an old package, while the other pay views have moved to a shared one, so it no longer fits with them. Its cardholder-name check accepts far more characters than Chinese ideographs. The agreement row is given a value that is not a real LinearLayout orientation. All three should be fixed.

PayCardEditor imports ButtonClickListener from pay.listener. The pay views such as RechargeAmountView, PayViewBase and PayController now take the interface from pay.callback, with onClick, onCancel and onDismiss. I point the import there so one listener type can be handed to all of them. The methods the editor calls on it probably keep the same names, but I still need to check its call sites against the new signatures.

The name loop accepts a char when c >= 19968 && c <= 171941. A Java char never goes above 65535, so the upper bound never fails. Every character from 19968 up gets through, not just the CJK ideographs the check is meant for. I change the bound to 40869, so the accepted range is 19968 to 40869. A test should accept a plain Chinese name and reject one holding a character just above 40869, or a full-width symbol.

The agreementRow also calls setOrientation(65282). That number looks like the landscape layout code PayController and PayViewBase use, not an orientation. The row holds a checkbox and its text side by side, so it should be horizontal (0), next to the existing gravity of 16. I should look for other places where 65282 or 65281 is passed to setOrientation.